The auto-call toggle on the game list screen flips its internal on/off state as soon as it is tapped, even if the server request fails. The button text and the remembered state then disagree. The toggle should change only after the server confirms, and it should stay consistent with the button.

Right now the click listener inverts mIsOpen immediately and then passes it to mPresenter.changeAutoCallStatus. The button text is updated separately through updateBtnAutoCallText, which the presenter probably calls only on success. So if the request fails, mIsOpen is already flipped but the text is not. The next tap then sends the wrong target state. The cause is mutating local state optimistically.

Instead, I pass !mIsOpen as the requested value without touching the field. Inside updateBtnAutoCallText I re-derive mIsOpen from AppConfigManager's app init data, where getAutoCall() == 2 means open. I still need to check that the presenter refreshes that config before it calls updateBtnAutoCallText. Deriving the value from the stored config, rather than flipping it in the callback, keeps one source of truth. A test should make the request fail, tap twice, and check that the same target value is sent both times and that the text never changes.